When a JPA relationship attribute is switched from the inverse side to the owning side, its old mappedBy value stays on the annotation. The owning side should never carry mappedBy, so switching sides leaves a stale, inconsistent mapping. The owning side should end up with no mappedBy.

Right now `setMappedByAndInverse` returns early for anything that is not a `RelationAttributeBase.NonManyToOneBase`, since many-to-one has no mappedBy. For the others it only writes mappedBy when `inverse` is true. If `inverse` is false it does nothing, so whatever mappedBy was already on the annotation survives. The Javadoc even documents this, saying the owning side's value is "left as it is rather than cleared". That is the cause. An attribute that moves from inverse to owning keeps a mappedBy pointing back at the other side, and that contradicts its new role.

I'll write the value unconditionally: `mappedBy` when inverse, null otherwise. I'm counting on `setStringValue(null)` removing the attribute through the JAM string element, but that still needs checking. I could branch and call some separate remove API, but a single null write keeps the method symmetric. The many-to-one early return stays. I'll also update the Javadoc to say the owning side's value is cleared.

Tests should cover three cases. An inverse attribute gets its mappedBy set. An owning attribute that previously had mappedBy ends up without it. Many-to-one attributes are left untouched.